StartDashboardDelegate cannot be built by the dependency injection graph, so it has to be constructed by hand wherever it is used. It should be constructor-injectable like the other use cases and delegates that are being moved onto Dagger. Then it can be requested directly and wiring stays consistent.

StartDashboardDelegate is a plain Java class whose public constructor takes IAuthorizationUseCase, IFeaturesUseCase, IAuthorizationNavigation and, probably, an MWAStartingRouteStore, since it holds that as a field. The constructor has no injection annotation, so Dagger cannot create it, and callers or a module must assemble it by hand. The smallest fix is to annotate the existing constructor with javax.inject.Inject and add the import. I prefer that to writing a @Provides method, which would only repeat the constructor. The same pattern is being applied across the project: Kotlin use cases like AppTourUseCase and DateTimeUseCase get @Inject constructor, and field injections move to @set:Inject.

Each constructor parameter now has to be bound in the graph. Some of those bindings may not exist yet, and IAuthorizationNavigation especially probably depends on the hosting screen, so that needs a look. Any hand-built call sites or @Provides for this delegate should then be removed to avoid duplicate bindings. The best test is a graph compile that actually requests StartDashboardDelegate, so a missing binding fails the build.